The type that `UploadResponseCallback` holds as its `service` field, and takes in its constructor, is being renamed project-wide from `EventManager` to a name that better fits its role as the event-processing sink. This class still refers to the old type, so it needs to follow the rename. Otherwise it will not compile and the naming stays inconsistent across the measurement code.

Right now `UploadResponseCallback` stores an `EventManager` in its `service` field and takes one in its constructor. `onLog` copies that field into a local before calling `checkState()` and acting on the status code. The type is being renamed to `EventSink` across the other tasks and runnables (`ServiceCallTask`, `TaskRunnable`, `FetchPropertiesTask`, `ConnectionTask`, `ResultWaiter`), and `eventProcessor` on the measurement object is now typed `EventSink`. So whatever constructs this callback will pass an `EventSink`, and the old declarations stop matching.

The fix is purely a type rename in three places: the field, the constructor parameter, and the local in `onLog`. I'll keep the parameter and local names (`eventManager`) as they are, which keeps the change small even though the names are a little stale. The behaviour stays the same: the same `checkState()` call and the same status checks (200, 204, 304, no throwable). No new test is needed. It's enough that the module compiles and the existing upload-response handling still passes.